The bangumi content view no longer builds against the shared common UI library, whose RecyclerView spacing decoration is now exposed as SpaceItemDecoration instead of SpacingItemDecoration. The comment and production rows should compile again and keep the same horizontal spacing they have today, so the bangumi screens build and look unchanged.

BangumiContentView imports SpacingItemDecoration and adds it to two horizontal recyclers: commentRecycler with (context, 16, 10) and productionRecycler with (context, 16, 15). The shared library has moved to new names across the board, including SpaceItemDecoration, DividerItemDecoration, AnalyticsReporter.getInstance and BaseApp.appContext. The old decoration name no longer resolves, so this view fails to compile. BangumiDetailFragment already builds SpaceItemDecoration(getContext(), 16, 15) on its episode recycler, which suggests the three-argument constructor exists with the same meaning. I still want to confirm in the library that the second and third arguments mean the same thing as before and are still treated as dp.

I only swap the import and the two constructor calls and keep the arguments exactly as they are. Changing the spacing or adding a local decoration class would hide a library mismatch and could move the layout. The same rename has to happen in BangumiVideoHead and in BangumiListFragment, which uses the two-argument form with 15. The check is that the module compiles and that the comment and production rows keep their current gaps on screen.